In the number/time range picker window, moving the start past the end only nudges the end up one step from its old value. The end can stay at or below the start, giving an invalid range. The end should always land just above the start, and the start just below the end in the mirror case.

Today the start listener, on seeing startValue >= endValue, sets endValue to endValue + 1. That only works when the start lands exactly on the end. If the picker jumps further, say start goes to 15 while end is 10, end becomes 11 and the range stays inverted. The end listener has the same flaw mirrored: it computes startValue - 1 instead of deriving the new start from endValue. The fix is to compute the corrected value from the value that just moved: endValue = startValue + 1 and startValue = endValue - 1. That keeps a one-step gap whatever the jump size. I'll also update the comments so they describe "one step above/below" rather than "up/down one step".

One thing still needs a look. startValue + 1 can pass pickerEnd's max, and endValue - 1 can go below pickerStart's min. NumberPicker probably clamps or wraps when setValue gets an out-of-range value, and endValue/startValue would then disagree with the picker. The picker bounds should be checked.

A test should set end to 10, move start to 15, and expect end 16. It should also set start to 10, move end to 5, and expect start 4.